The guest-type filter shows group checkboxes in the wrong state. The group count ignores which types are selected, and the session's total type count may not really count every type. A group's box should reflect its selected types, and the total should include all types, selected or not.

Today `getGroupCount` passes straight through to `guestTypeDao.getGroupCount`. The filter uses that number to decide whether a group's box is checked, so it has to count only the selected types in that group. The DAO query probably counts every type in the group instead. `getCount` claims to count regardless of selection, but it goes through a `getSelectedCount` overload, and I can't trust that name to mean "all". Rather than change SQL that other callers may rely on, I build both counts from the existing `getTypes` queries. For the group, I take `getTypes(true, eventId, sessionId)` and count the entries whose `groupId` matches. For the total, I map the LiveData list from `getTypes(eventId, sessionId)` to its size, which needs the `androidx.lifecycle.map` import.

A group with no selected types should give 0. Types from another group or session must not be counted. A test should seed a group with some selected and some unselected types, plus a second group. It should then check that the group count equals the selected ones in that group only, and that the total includes unselected types. The DAO's own `getGroupCount` and `getSelectedCount` callers still need a look. `GuestRepository` also changes alongside this, for selected type ids and check-in times.